The login channel config behaves inconsistently. QR-code-first detection only looks at the first primary entry, so it gives false when that entry is null or hidden, even if the first visible primary entry is the QR channel. Secondary channels are shown without the null and visibility filtering that primary ones get. Copying a config also silently drops the platform-check setting and the layout type. All three should behave consistently.

Today isQrcodeFirst reads only primaryChannels.get(0), and the existing comment admits it: a null or not-shown first entry makes the result false, even when a later shown entry has entranceType 17. The intent is clearly "the first entry the user actually sees", so I'll walk the list and let the first non-null entry whose shouldShow(context) is true decide, then stop. An empty list or one with no visible entry still yields false. In the branch where no existing section matches, secondaryChannels are added to entrances with addAll, so nulls and hidden buttons can reach the UI group. I'll apply the same null check and shouldShow(context) filter that primary entries go through, rather than filtering later. The comments should be updated to say this.

The copy method sets displayMode, expanded and extendedLimit but never copies checkPlatform or layoutType, so a copied config can render or validate differently from its source. I'll add both assignments. The shallow sharing of buttons in the lists stays as it is. Tests should cover three things. First, a primary list of [null, hidden, type 17] gives true, while [visible non-17, type 17] gives false. Second, null and hidden secondary entries are excluded from the built group. Third, a copy keeps checkPlatform and layoutType.